LoginValidator, the shared validator for phone numbers, emails, codes and passwords on the login and reset screens, talks to its libraries through short, unclear names (m_2, j_2, yx.a_2, wr.f_2, a6.c_2, bb.c_2). Readers cannot tell what the phone pattern is, how login types are compared, or where the toaster comes from. Callers also need PHONE_PATTERN to be an ordinary Kotlin Regex. I want the class to use the real Kotlin, coroutine and Koin types with no change in behaviour: the same inputs pass and fail, and the same toasts appear.

Today LoginValidator keeps PHONE_PATTERN as an m_2 built from "^1\\d{10}$". validateMobile reaches into that object's field `a` to get a matcher and calls find(). validateByType compares the login type against LoginType constants with j_2.b. If none of them matches, including PASSWORD, it throws `new a6.c_2(0)`. getToaster casts toaster$delegate to wr.f_2 and calls getValue(). The class implements yx.a_2, and its q() returns x9.b_2.H(). Nothing is wrong with the logic. The problem is that none of these names says what it is, so the class is hard to read and hard to type against.

The fix is to point at the named library types directly. PHONE_PATTERN becomes kotlin.text.Regex. The equality checks become Intrinsics.areEqual. The fall-through throw becomes NoWhenBranchMatchedException, which is probably what a6.c_2 is. The delegate is cast to kotlin.Lazy. The class implements KoinComponent, and getKoin returns GlobalContext.INSTANCE.get() in place of q(). I could wrap the short names in helpers of my own, but that adds a layer for no gain. Other classes are being moved to the same names, so matching them keeps callers consistent.

A few spots need care. The matcher now comes from PHONE_PATTERN.toPattern() rather than from the raw field. Because the pattern is anchored with ^ and $, find() still behaves as a full match, so 13800000000 matches while 23800000000 and 1380000000 do not. The static initializer keeps the rest as it is: the lazy toaster still comes from b4.a_2.x with KoinLambda(6, …), and the Pattern.compile("^\\d{6}$") call whose result is discarded stays. I am assuming b4.a_2.x hands back something that is a kotlin.Lazy, so the cast in getToaster holds. That is probably true, since the rebind view model makes the same cast on a value from the same call, but it is worth a check. The throw stays on the same branch, reached when the type matches none of MOBILE, EMAIL, PASS_CODE, SMS_CODE or PASSWORD.

Other code changes alongside this. ResetPasswordViewModel reads LoginValidator.PHONE_PATTERN into a local variable, so its type there has to become Regex as well. It also calls validateAccount, which keeps its signature. Any other reader of PHONE_PATTERN, or of its old `.a` field, needs a look. Classes that used q() for their Koin instance now override getKoin.

Tests should pin down the behaviour. For the phone pattern, use the three examples in the comment. For passwords, 50 characters pass and 51 fail, and empty input and out-of-range input give different toasts. validateByType should send each LoginType to the right validator, with PASS_CODE and SMS_CODE both going to validateSmsCode, and should throw for an unknown AuthInputType. validateMobile should show a toast only when the input fails and isLoginScene is true.